ForgetPwdFragment and its sibling login and web fragments still use opaque framework names: the `ca()` teardown override and the `_mActivity` field. Readers cannot tell what these lifecycle hooks do. The code should use the framework's readable names so the fragments can be understood and maintained.

ForgetPwdFragment reads its host through `_mActivity` in the static helpers `getBaseActivityForCheck` and `getBaseActivityForFinish`, and in the back button's click listener. It also overrides `ca()`, calling `super.ca()` and then `ObserverManager.unregister(this)`. From the call sites, `ca()` is clearly the view-teardown hook, so it should be `onDestroyView()`, and the host activity should be `mActivity`. The same renaming runs across CheckPhoneNumFragment, LoginByPwdFragment, RegisterFragment, LoginByVerifyCodeFragment, WebviewFragment, HomeFragment and others. The names have to agree with whatever the base fragment classes now expose.

Behaviour must not change. The unregister still runs after the super call, and the back button still calls `onBackPressed` on the host activity. The risk is an override that no longer matches a base method. `@Override` catches a mismatch at compile time. I still need to confirm that the base class declares `mActivity` and that `onDestroyView` is reached on teardown. A test should check that the observer is unregistered once the view is destroyed.